When a spreadsheet being imported has a "payment channel" column, its value is ignored: the channel of each transaction is worked out only from the payment mode column and the account type. The import should respect an explicit channel column when one exists and has a value, so imported channels match the data.

Right now the import locates headers by substring matching, with idxPaymentMode matching "payment mode", "payment mod" or "payment_mode". It builds paymentChannel from parsePaymentChannel(cellAt(idxPaymentMode), outAccount?.accountType). A "payment channel" header is never looked up, so a file that states the channel directly, probably one written by our own export, loses it or gets a guessed channel. The fix is a separate header index for "payment channel". When that cell is non-blank, it goes into parsePaymentChannel. Otherwise the payment mode cell is used as before. Keeping parsePaymentChannel as the single parser means both columns are read with the same rules and the account-type fallback stays.

Edge cases: if the column is missing, indexOfFirst gives -1, and I expect cellAt to return null for that, so the fallback still works. That needs a quick check. A blank channel cell must fall through to payment mode rather than parse as empty. I should also check that no other header accidentally contains "payment channel". A test should import one row with both columns and confirm the channel column wins. A second row with a blank channel cell should show the payment mode being used.